In AdviserWorkDoneAdapter2, and in several sibling adapters, the avatar-loading call writes out Glide's fully qualified name inline instead of importing it. This makes already long binding lines harder to read and out of step with adapters that import Glide normally. The goal is a consistent, readable style with no change in behaviour.

In AdviserWorkDoneAdapter2.convert, the avatar is loaded by calling com.bumptech.glide.Glide.with(...) written out in full, chained with error and placeholder set to R.drawable.head, a CircleTransform, and into the workDoneHead ImageView. The class only needs the fully qualified form because Glide is not imported. Some neighbouring adapters, such as CoachTurnAdapter, already import Glide, while others spell it out inline. The same pattern shows up with BitmapTransformation arrays and the RefreshAdapter superclass. I want one convention across the package.

The fix is to add an import for com.bumptech.glide.Glide and use the short name at the call site. I'll leave the rest of the chain exactly as it is, because this is purely cosmetic. The one risk is a name clash, so I still need to check that nothing else in the file or package defines a Glide type that would shadow the import. The compiler will catch that if it happens. No new test is needed beyond a clean build. The avatar binding (URL, drawables, transform, target view) should behave as before.